The SpreadTheWordFragment is hard to read. Its private method that shows or hides the loading spinner is called isLoading. That is the same name as the LiveData it observes and the lambda parameter passed to it, so a call like isLoading(isLoading) reads like a question, not an action. The spinner view is also cast to LottieAnimationView on every visibility change, which adds noise. The fragment should read clearly and behave exactly as before. The same naming and cast cleanup is wanted across the related fragments.

The fragment observes spreadTheWordViewModel.isLoading and forwards the value to a private method that is also named isLoading. Inside the observer this gives isLoading(isLoading), with the lambda parameter using the name too. That method hides the connection error view when loading starts, then sets the spinner's visibility and plays or pauses its animation. The network-error branch of the error observer also hides the spinner. The comment above that observer says other errors leave the spinner "to isLoading", which is ambiguous now that the name can mean either the LiveData or the method.

I'll rename the method to showLoading, because it performs an action rather than answering a question. I'll update the call site and the comment to match. The viewModel's isLoading LiveData keeps its name since it really is state. Every visibility assignment casts spreadTheWordLoadingSpinner to LottieAnimationView, yet the very next line calls pauseAnimation or playAnimation on the uncast reference. So the synthetic view is probably already typed as the Lottie view, and the cast is redundant. I can drop the casts and the LottieAnimationView import, assuming that import has no other uses in the file, which needs a check.

The same cleanup applies in AddPaymentCardFragment. There, upload really loads billing addresses, and a redundant EditText cast sits on a TextInputEditText. Behaviour must not change. A test should still pin down that the spinner is visible and animating while loading, gone after loading ends, and gone together with the content on a NetworkError.